DocumentTreeView is driven by bare integers. Its root-folder type comparisons use 100, 200 and 300. The add-library dialogs get a library type of 0 or 1. The registry listener filters events with 100, 200 and 500. Nothing in the code says what these numbers stand for, and the same values mean different things in different places, so the logic is hard to read and easy to break. It should read in terms of the meanings the model and registry already define. Behaviour must stay exactly the same: the same buttons, dialogs, welcome/navigator switching and event handling.

Today DocumentTreeView branches on raw numbers in four places. The add-places button listener checks `_rootType` against 200, 300 and 100. For 200 it opens `AddLibraryDialog` with 1, for 300 it opens `AddFilesSiteDialog` (the share option follows `isOfflineEnabled()`), and for 100 it opens `AddLibraryDialog` with 0. The label switch and `adjustMode()` use the same three cases, and `adjustMode()` checks `hasEntryLibrary()`, `hasTeamLibrary()` or `hasShareLibrary()` to choose between navigator and welcome. `registryChanged` reacts only to event types 100, 200 and 500 and posts a UIJob without waiting for it.

The problem is that 100/200/300 here means a folder type from `DocumentLibraryFolder.getType()`. The 0/1 passed to the dialog means a library entry type. The 100/200/500 in `registryChanged` means registry event kinds. These are three unrelated vocabularies that share digits. A reader can easily take the 100 in `registryChanged` for "team" or mix up 0/1 with the folder codes. The comment on the listener even describes the events only by number.

The fix is to use the names the project already has. Folder types map to `Model.LIBRARY_FOLDER_TYPE_TEAM`, `_ENTRY` and `_SHARE`. Dialog arguments map to `LibraryEntry.TYPE_TEAM` and `TYPE_ENTRY`. Events map to `RegistryEventConstants.LIBRARY_ADD`, `LIBRARY_DELETE` and `SERVER_DELETE`. I will keep the existing `if`/`switch` shape instead of adding an enum or a lookup map. That keeps the change purely lexical and easy to review. The switch cases also require compile-time constants, which these names probably are, since they are used as case labels elsewhere. I still need to confirm that each constant actually equals the literal it replaces: team 100, entry 200 and share 300 for folders; team 0 and entry 1 for library entries; and 100, 200 and 500 for the three registry events. That the registry event names line up with those numbers is an inference I must check against `RegistryEventConstants` before relying on it.

Branch order and the fallback must not change. The listener tests entry, then share, then team, and the final `else` still opens the plain `AddLibraryDialog`. The label switch keeps its `default` branch. `_rootType` is read at click time, so whatever value is assigned later in the method still governs the click. The stale comment "root types: 100 team places, 200 entry places, 300 share places" stays accurate under the new names. The registry listener comment still speaks of types 100, 200 and 500; I may leave it or reword it, but the behaviour stays put.

The same cleanup applies to the sibling DocumentTableView, which branches on the same three folder types. It also applies to DocumentLibraryTableView0, whose constructor validates 0/1/2 and picks filters by them, and to other spots using magic numbers for model events, resource keys and quick-find modes. Doing them together keeps the vocabulary consistent. New imports for `LibraryEntry`, `RegistryEventConstants` and `Model` are needed here.

Because the intent is no behavioural change, a test should pin down the mapping itself. It should assert that the three folder-type constants equal 100, 200 and 300, that `LibraryEntry.TYPE_TEAM`/`TYPE_ENTRY` equal 0/1, and that the three event constants equal 100, 200 and 500. Beyond that, it should check that a view rooted at each folder type gets the matching button label and welcome/navigator mode. A registry event of another kind should not schedule the UI job.